The preference type tags in the settings debugger have meaningless ordinal names such as FIRST_TAG and FIFTH_TYPE_NAME, and boolean has an extra alias, TYPE_BOOLEAN. A reader cannot tell which constant means "int" or "set" without looking it up. The constants should be named after the types they stand for, with one name per type, and behaviour should stay the same.

In Setting, getTypeName maps the stored tag string to a display type name by comparing against SettingTags constants. The constants are named by position: FIRST is "int", SECOND is "long", THIRD is "float", FOURTH is "boolean", FIFTH is "set". The chain even checks FIFTH before STRING and FOURTH, so the order of checks tells the reader nothing. There is also TYPE_BOOLEAN, which is just an alias of FOURTH_TYPE_NAME, and PrefValueClickCommand uses it to decide whether to show the boolean picker list. I'll rename each tag and type-name pair after its type (INT, LONG, FLOAT, BOOLEAN, SET) and drop the alias, so there is one boolean name and no duplication.

The string values stay exactly the same. Tag parsing, the "null" fallback and the null return for unknown tags are all unaffected. I'll keep the order of checks too, since it has no effect on the result. PrefValueClickCommand must switch to BOOLEAN_TYPE_NAME. Other users of the old names probably exist, so I need a project-wide search to find them, and the compiler will flag any I miss. A test should check that each tag still maps to the same type name, that "null" returns itself, and that an unknown tag returns null.